The volume bar in the skin volume adjust view always changes the default skin volume, whichever sound type radio is checked. When the music keyboard or skin sound option is selected, the bar should set and save that sound's own volume so users can tune each one separately.

Right now onProgressChanged turns the progress into a rate by dividing it by seekBar.getMax(). It then compares that rate against settings.defaultSkinVolume and works only on that value. Which radio is checked in VolumeAdjustView never comes into it, so moving the bar with "music keyboard" or "skin sound" selected still changes the default volume. I want to check the radios first. If the music keyboard radio is checked, I write the rate to musicKeyboardVolume and persist it under "music_keyboard_volume". If the skin sound radio is checked, I do the same for musicSkinVolume under "music_skin_volume". In both cases I return early so the default path doesn't run.

I keep the same Float.compare guard so repeated identical progress events don't rewrite preferences. The getters getMusicKeyboardRadio and getSkinSoundRadio and the two settings fields probably need to exist alongside this. Changing the checked radio should probably also move the bar to the stored value, which still needs a look. A test should check that each radio writes only its own key and that the default volume stays untouched.